Crash reporting only works because the test calls Bugsnag.start itself. A real app never starts the reporter, so its errors are never stored. The app should start the crash reporter on launch and attach its own metadata, such as country code and app store id, to each report.

Right now ReportsTest has a companion object with a lazy reportDir. It calls Bugsnag.start with Configuration.load on the Robolectric application and then points at the "bugsnag-errors" folder under filesDir. So the test is the thing that starts the reporter, once per process, and nothing in the app does. That hides the real gap: reports only exist because the test set things up. I want the app to start the reporter during its own launch, with its own configuration and metadata. The test should then only read what the app wrote.

Once that is done, the test must drop its Bugsnag and Configuration imports and the start call. reportDir becomes a plain getter over the application's filesDir, with no lazy caching, because it no longer does any start work. I still need to check where the app starts the reporter, and confirm that it runs before ReportsTest triggers any error. A new app-side test should check that an engine error, which carries a trace such as Player.cs, is stored with the app's O7 metadata (countryCode and appStoreId) and with thread info.